The login SMS-code countdown test in MineJobsTest is flaky. It waits for the timer to read exactly "58秒" and then expects "57秒". If the send-code answer arrives before the first tick, the timer never shows 58秒 and the test fails. The test should pass whichever order these happen in.

Right now the test waits until `server.smsCode(phone)` is set and then polls `timer_tv` until it reads "58秒". After that it idles the main looper one second and asserts "57秒". The comment assumes the countdown ticks once when the screen opens and once when the code is sent. When the answer lands before the first tick, the two collapse into a single 59秒. The text then never becomes 58秒 and the await hangs or times out.

I won't wait for one specific value. Instead I'll let the in-flight call finish with `awaitNoCallInFlight()` and idle the main looper so every pending tick has run. Then I'll read whatever seconds value is shown, advance one second, and assert it dropped by exactly one. This checks the per-second countdown without depending on ordering. The comment needs updating to describe both orderings. A similar race in ClassJobsTest, where tabs appear after the navigation answer, gets the same tolerant wait.